When a seat submits text, it goes through the table's current rules. It should appear in the table's chat log under the seat's name instead. A line sent by the local seat 0 should be highlighted, so players can tell their own messages from others'.

SubmitRunnable currently computes isSelf from seat.seatType == 0 and hands the display name, text and flag to seat.table.currentRules().send(...). The intent of submitting text is chat: the line belongs in the visible chat log on the table. It should not be a message into whatever rule set is active. So I route it to the panel behind the table context's rankPanel, through getPanel().addMessage(displayName, text, isSelf). I keep the same three arguments. isSelf keeps the same test but now only controls highlighting.

The class doc and the inline comment need to describe the chat log, not the rules. I still need to check that table.context and rankPanel are reachable from a seat. I also need to check that getPanel() returns something with an addMessage that takes these arguments. Another file now calls rankPanel.show with a game type. A test should show that a seat-0 submission appears highlighted and that other seats' lines do not.